When links for a resource are queried more than once in a request with different link types, every call after the first gets the first call's links. The cached result ignores the link-type filter, so callers get wrong links. Each link type for a resource should return its own correctly filtered links.

In queryLinks, the model fetched from the links service is cached on coreParams under a key built from "L_" plus sourceOrTarget only. The linkType argument filters the query, but it plays no part in the key. So a second call for the same resource with another link type finds the cached entry and returns the first model. The key string is also built twice, once for getUserData and again for setUserData, which invites the two to drift apart. I'll add the link type to the key, separated by a space, and use "" when linkType is null, so unfiltered calls keep the plain "L_"+resource key. Then I'll pass the same key variable to setUserData. Other copies of LinkQueryUtil carry the same keying, including a context-based one that ignores the predicate in its key, so those need the same fix.

I considered dropping the cache, but reuse within a request is the point of it. One edge case is a resource URL that happens to contain a space followed by text that matches another key, which could collide. That seems unlikely for URLs. A test should query one resource with two different link types and check that each result matches its own filter. It should also check that a repeat call with the same type, or with null, still hits the cache.